The UI composables call helpers with unclear short names for equality checks and for returning Unit: n4.i_2.a and z3.m_2.a. This makes the code hard to read and review. These calls should use the standard Kotlin runtime equivalents, with no change in behaviour, consistently across the UI files.

In ColorBoxComposable, the composite key is written under a condition: when composer.M is set, or when n4.i_2.a reports that composer.L() differs from compositeKey. The method then returns z3.m_2.a. Those names say nothing about what they do. Elsewhere the results are assigned to a kotlin.Unit, and the helper is used exactly as a null-tolerant equality, so they are probably aliases of Intrinsics.areEqual and Unit.INSTANCE. Replacing them with the standard names, and importing kotlin.jvm.internal.Intrinsics, keeps the condition and the returned value the same while making the intent readable.

I could wrap the helpers in local, better-named methods. That would still leave the unclear classes in the dependency path, so the standard runtime calls are cleaner. The same substitution, including n4.i_2.e becoming checkNotNullParameter, has to go through every composable that uses these helpers. Before removing any helper class, I still need to check for remaining callers. A test should confirm that recomposition with an unchanged key skips the key write and that the body still returns Unit.